The game tests pass even when the table is visibly broken on a phone. They press the bid plus and minus buttons programmatically, so a button hidden under another view still "works". Nothing checks that the bid field shows the whole number, that the player's own hand and won-tricks pile sit above the portrait menu bar, or that each player's bar shows photo, name, figures and icons unclipped. This matters most when a trump icon and the thinking wheel are showing. The tests should fail whenever any of these are cut off, covered or pushed off screen.

Today the bid dialog is exercised through `click(d, R.id.plusButton)` and `click(d, R.id.minusButton)`. As far as I can tell, that helper acts on the view directly and never goes through the window's touch dispatch. So the test proves the listener is wired, not that a finger can reach the button. A button overlapped by the bid field or squeezed out of the dialog would still pass. The later assertions only compare numbers (`first + 5`, `bid + 5`, `gs.valueTender`) and never look at where anything is drawn.

For the buttons I want a real tap. I'll take the view's on-screen rectangle from `getLocationOnScreen` and build ACTION_DOWN and ACTION_UP events at its exact centre. I'll send them to the decor view, not the button, so hit-testing decides who receives the touch. If the centre of the plus button is covered, the bid won't change and the existing equality assertions catch it. Then a short `Screens.pump` lets the click settle. I'm keeping `click` for the positive and negative dialog buttons, because those aren't part of this concern. I need to check that `Rect` and `SystemClock` are already imported; `EditText` isn't, since the field has so far only been read as text.

The bid field is read-only but still an `EditText`. "Shows the whole bid" becomes a concrete check: the paint's measured width of the current text must be at most the view width minus its total left and right padding. I'll run it right after a plus, when the number is larger, which is the likelier case to overflow.

In the portrait layout the menu container `portraitScreenMenuCont` sits at the bottom. Once the discard is done and the dialog is up, I'll check that the south hand and the south trick pile lie within the screen's width and end above the bar's top. One edge: if that container were gone or zero-sized in some configuration, its rect would collapse at the origin and the assertion would fail noisily. For a portrait test that's acceptable, but the test does assume portrait.

For the player bars I'll find each via its tag `tablePlayer_0` to `_2`. To test the worst case I'll force `trumpPlayer` and `progressBarPlayer` visible, then pump so layout runs before reading anything. `getLayout()` on the name could be null if the view hasn't been laid out, so that pump matters. The checks are that each bar lies inside the decor view's bounds, and that the name's first line has no ellipsis. Every visible direct child must also lie inside the bar's on-screen rect. Children that are GONE or INVISIBLE are skipped, because their rects are meaningless. Forcing the icons visible changes test state, but the round is then played out through `playUntil`, and the game probably resets those views itself. That needs a look if later assertions ever depend on them.

The position assertion messages carry the rects and player/child indices, so a layout regression points at the exact view. These checks cover the real tap path on both bid buttons, the full bid text, the hand and trick pile sitting clear of the menu bar, and unclipped player bars. Any layout fixes these checks expose belong in the layout resources, not the test.